The settings tests leave two customer-service paths weakly covered. The hot-issues check never uses the real help config: it waits for a network-failure toast, then pushes a fake issue straight into the view model, so the real parsing and listing of issues goes untested, and so does an issue that is a link. Nothing covers feedback sent with an attachment when there is no upload signature yet, before any login. We want the issues listed from the served config, an answer opening in place and a link opening as a page, and that unsigned-attachment feedback to close without reaching the server.

Today customerServiceActivity's test expects the help config fetch to fail. It reads the errcode_10008 string, waits until that text is the latest toast, and then reaches into CustomerServiceActivity.IssuesViewModel through a ViewModelProvider. There it posts a hand-built JSONArray holding one issue whose content is "Tap save.". That proves the list adapter and the answer dialog work. It proves nothing about how the activity loads the config, parses it or tells answers from links. If the help config can now be served by the test server, probably through other changes made alongside, the toast wait no longer holds and the injection is pointless.

So I'll rewrite that part to rely on the served config. I'll wait until issuesRecycler has three children. Clicking the second one should open an IssueDetailsDialog, and I'll check its content text contains "正脸". I use "contains" because the served answer is longer than a fixed string I want to pin. Then I dismiss the dialog, since it would otherwise sit over the list. Clicking the third child should load a page, and I'll assert the web page's last loaded URL equals server().objectUrl("help_data/contact.html"). I build that from the server rather than a literal so the test doesn't bake in an address. I need to check which row is which in the served data. The first child may be something other than an issue, so I address the rows by index on purpose. The online-chat half of the test stays as it is. With the injection gone, the ViewModelProvider and JSONArray imports go too.

The second gap is feedback with an attachment before login. The existing feedbackWithAnAttachmentReachesTheServer test logs in, walks from SettingActivity's user_feedback to CustomerServiceActivity's feedback button, then to FeedBackV2Activity. There it taps the add item in attach_container, answers the ACTION_OPEN_DOCUMENT pick with a photo and waits for the adapter to hold two items. A no-login variant needs that same walk. Copying it would be a long duplicate, so I'll move it into a private helper, feedbackWith(set, photo), that returns the feedback activity with the picture attached. The existing test then calls it after logIn.

The new test, feedbackWhoseAttachmentCannotBeUploadedClosesUnsent, skips logIn, so there is no upload signature. It fills in the text and a contact number and presses button_submit. Then it waits for the activity to finish and asserts the server's feedback count hasn't changed. The helper's own check on ACTION_OPEN_DOCUMENT still applies on this path. Waiting on isFinishing instead of sleeping keeps the test from depending on how long the upload attempt takes. The point to pin down is that a failed attachment upload neither hangs the page nor sends the feedback without its picture.

There are edge cases to watch. The helper starts from whichever SettingActivity it is given, so next() must find the activities it launches whether or not a login happened first. The before count must be read before submitting. In the new test I read it after filling the fields, which is still before submit and so is fine. If the app posts the text alone when the upload fails, the count assertion will catch it. If it keeps the page open, the wait will time out.

Other files in this round add tests in the same style: damaged picks, a failed fusion ending its progress, a privacy-version prompt and Google-build feedback by mail. Nothing here depends on them. I only need the fake server to serve the help config, the contact page object and a working objectUrl, and h5() to return the web page activity.